The count-price tests cover creating, reading and importing applications, but nothing checks what happens when a supplier changes an application that has not yet been synced. We need coverage for two things. First, an edit through `updateCountPriceInfo` should rewrite the line's count and price, replace the province list, and replace the attachments. Second, `updateMeterielCode` should reject an empty request and write a new material code onto the lines of unsynced applications. The creation test should also confirm that a new line starts fully unused. Without these checks, regressions in the edit paths would go unnoticed.

The test class already sets up goods with `RequisitionTest.goods` and creates an application with `applied(g)`. It then checks the stored rows in `count_price`, `count_price_detail` and `contract_apply_province` through `jdbc`. The creation assertion on the detail row checks price, count and `sku_no`. It says nothing about the usage counters. A fresh line should have all of its quantity remaining and none used, so I want the test to say that explicitly. I am replacing the `sku_no` check with `remaining_count` equal to 10 and `used_count` equal to 0. The count of 10 is already asserted on the same row, so the two counters can be checked against it directly.

The larger gap is the change path. `CountPriceAbilityService.updateCountPriceInfo` takes a `CountPriceDetailUpdateBusiReqBO` that carries the apply number, status, validity, supplier, the detail lines, a province list, an attachment flag and a list of uploaded files. The application made by `applied(g)` is in status "01", which is the unsynced state the creation test already asserts. So I can edit it straight away without first driving it through a sync.

For the edit, I send one line for the same SKU with count 20 and price "11". I also send a single province "1001", `isUpdateAtt` set to "01" and one `UploadFileBO` for a PDF. The creation test stores 125_000 for its price, which suggests prices are kept as scaled integers. The price check therefore expects 110_000 rather than the string I sent. That conversion is the part most likely to break quietly, so it belongs in the assertion.

For provinces, a containment check would pass even if the original province were left behind. I use `containsExactly("1001")` so the test proves the old list is replaced, not appended to.

For attachments, querying a table by hand would tie the test to storage details. Instead I read the attachment number from the `attachment` column of `count_price` and pass it to the busi service's `getAttachment` via `AttachmentReqBO`. I then expect exactly one file name, "terms.pdf". That exercises the same lookup the application uses and again rules out stale entries surviving.

The material-code path goes through `CountPriceDetailBusiService.updateMeterielCode`. Its request wraps a list of SKU-to-code pairs. I want two behaviours pinned down. A request with no list should fail with "9999" instead of silently succeeding or throwing. A request with one pair for the SKU of an unsynced application should return "0000" and leave `meteriel_code` on that application's detail row equal to the new value. I prefix the code with "NEW" plus the SKU number so it cannot coincide with whatever value the goods fixture seeds. Both calls reuse the same request object, with the list set only between them, so the empty-request case truly has nothing in it.

This needs new imports for `AttachmentReqBO`, `ContractApplyProvinceBO`, `UploadFileBO` and the two material-code BOs. No production code changes are planned. If either service turns out not to behave as these assertions expect, that is something to look into in the service, not something to relax in the test.